The intimacy level config has nowhere to hold the gradient colours used for a level's background and badge. Code that paints those backgrounds reads them from the config and has nothing to read. The config should take a background gradient and a badge gradient from the server's level data, each with start, centre and end colours, so each level can be drawn in its own colours.

Right now RingConfig ends with badgeImageUrl. Beyond the Gson-mapped fields it has the app-side strongGradient and lightGradient and an online notice pendant, which the doc comment says come from the app's own tables, not the server. setLevelBackground reads config.backgroundGradient, and setRoundedLevelBackground reads badgeGradient. Each uses startColor, centerColor and endColor to build a DrawableBuilder gradient. I add both as nullable serialized fields that default to null. A level without them then parses fine, and the callers' safe-call `?.apply` simply skips drawing. I use a small nested type rather than reusing ColorGradient, because the server fields keep their serialized names apart from the app's own tables.

The new type needs @Keep and @SerializedName on each colour, or release builds may lose the mapping. The colours are Int colour values, so I should probably check that the server sends numbers and not hex strings. A test should parse JSON with and without these objects and check that absent means null and present gives the three exact ints.